The ad helper has several flaws. A banner whose container is hidden or never laid out makes the loader retry forever and never report failure. The interstitial is built once from the first activity and ad ID, so later calls with another ad ID or screen reuse stale state. Its listener is attached only after loading starts, and it skips SDK initialisation and host liveness checks. Java callers also cannot reach the helper's state and methods as plain static members. Banners should fail cleanly after a bounded wait, and interstitials should follow the current call.

Today `loadBannerAd` checks `container.width <= 0` and, if so, posts itself again with `container.post` with no limit. The container is only set to `View.VISIBLE` after that check passes. A container that starts as GONE therefore never gets a width, because it is never made visible. The method then loops on the main thread and never calls `onFailed`. That is the root cause. I'll set visibility first, so the next layout pass can measure it. The retry also needs a cap, which means carrying an `attempt` count with a default of 0 so existing callers don't change. I'll retry with `postDelayed` at 50 ms instead of a bare `post`, so the layout actually gets a chance between tries. At 20 attempts I call `onFailed` with a message about zero container width and stop.

The interstitial path has three problems. First, once `interstitialAdUtils` is initialised, later calls just call `load()` on it, so a new adId or activity is silently ignored. Second, on the first call the listener is set after `load()`, so a fast load callback could arrive with no listener. Third, unlike the banner, rewarded and splash paths, it never goes through `AdSdkManager.init`.

For the interstitial, I'll wrap the work in `AdSdkManager.init` with a plain `(code, msg)` lambda. Anything other than 200 becomes `onFailed`. If the activity is finishing or destroyed by the time init returns, I report that too instead of touching it. I'll reuse the existing instance only when its `adSlot.codeId` matches the requested adId, pointing its `mActivity` at the current activity. Otherwise I build a fresh `InterstitialAd`. I'll always assign a new `InterstitialShowListener` before calling `load()`. I considered always creating a new instance, but reusing it on the same adId keeps any cached `fullScreenAd` usable.

That ties into `InterstitialShowListener.onClose`, which currently calls `show()` again on the shared helper. Once the reused instance can hold a spent ad, that would replay it. So closing should drop `fullScreenAd` instead. `InterstitialAd` also needs a `load()` that requests the full-screen video. Its reporting of missing prices and of failures should be rechecked while I'm there.

Java interop comes next. The helper's mutable state (`splashContainer`, `splashAd`, `bannerExpressAd`, `splashRemoved`, the splash callbacks, `callbackInvoked`) gets `@JvmField`. The Java-facing helpers `trackAdIncome`, `invokeOnce` and `removeSplashAd` get `@JvmStatic`, so callers don't go through `INSTANCE` and getters. `RewardAd` and `InterstitialAd` fields get the same treatment. The init callbacks for banner, rewarded and splash move to the listener classes under their new names and argument order. Rewarded takes `onFailed` first, and banner takes the failure callback, activity, adId and container. A new entry point can then invoke them directly with code 200 when the SDK is already up. Those classes live elsewhere and their constructors need a look to confirm the order matches.

Tests should pin down several cases. A GONE container becomes visible. A container that stays at zero width yields exactly one `onFailed` after the retry cap and no further posts. A container that gains width on a later attempt proceeds to load. For the interstitial, test four things. A second call with a different adId builds a new `InterstitialAd`. The same adId reuses the instance and updates `mActivity`. The listener is set before `load()`. A non-200 init or a dead activity reports through `onFailed` without loading. Finally, closing an interstitial clears `fullScreenAd` rather than showing it again.